Undo can leave stale state behind in editing tools. After undoing Adjust steps, a new slider move should start from the photo as it was at that point. After undoing a hair-colour stroke, choosing another colour should not repaint the undone area. Both need regression coverage.

Both failures come from a tool keeping working state that undo does not reset. For Adjust, the risk is that the slider applies its value on top of a cached base that still includes undone steps. The Adjust test moves seekBar1 to 0.7 and saves the photo. It then moves it to 0.9, switches with icon(1), moves to 0.8, and presses vPrevious twice. Setting 0.7 again must give a photo that passes sameAs against the saved one. For Hair Color, the brush mask probably outlives the undo, so the next colour pick recolours the undone stroke.

I am adding tests only, next to the issue-11 tests on engine state and histories. The hair test picks colour 2 and reads the engine pixel at (60, 280) before painting. It then draws a stroke through that point with ivGlitterPaint and undoes it. After picking colour 3, the same pixel must still equal the saved value. Reading the pixel directly through engine.getCurrentBitmap() keeps the check narrow. The colour change itself may still alter other pixels.